The "other consume" screen's list adapter is called MemberConsumeAdapter2. That name says nothing about what it is for and invites confusion with the member-consume adapter. The adapter should have a name that matches the fragment it serves, so the code is easier to navigate. The screen's behavior must not change.

BrivanorOtherConsumeFragment builds its recycler adapter from MemberConsumeAdapter2 in onActivityCreated, passing consumeItems. The adapter keeps that caller-owned list of MemberConsumeInfo records without copying it. The "2" suffix suggests a copy of the member adapter rather than a purpose-named class. I'm renaming the class and its constructor to OtherConsumeAdapter to match this fragment, instead of folding it back into the member adapter, because this screen has its own adapter for a reason. The body stays as is: the same public infos field, the same constructor argument, the same held-not-copied semantics.

In this fragment I only need to update the import and the construction. The page title and the setAdapter call stay the same. Other files that reference MemberConsumeAdapter2 probably exist and still need a search, along with any layout or reflection references, or the build will break. No new test is needed beyond checking that the project compiles and the other-consume list still renders consumeItems.